Robolectric activity tests across the suite start screens with plain `setup()`. The screens then get exercised before their first loads and layout have settled. Tests should start every activity through one shared helper that gives a ready screen, so they are less flaky and behave the same way.

Today TodoListEditFragmentTest builds DreamStepsOfTodoActivity with Robolectric's `setup()` and then polls `waitFor { activity.todoWraps.isNotEmpty() }` before it calls `showEditFragment(0)`. A nearby test comment says loads run on Dispatchers.IO, finish on the main looper, and need the clock to move for layout. So plain `setup()` probably returns an activity whose async work has not yet been pumped. Each test patches around this on its own with waits and looper idles. I'd rather have one extension on the activity controller in package `nian.so`, called `setupLoaded()`, that does setup and then drives loading. It would be used the same way in every test: this one, DreamScreensTest, ToolsCenterActivityTest, MainScreenTest, MusicActivityTest and the others.

In this file I only need to swap the call and add the import of `nian.so.setupLoaded`. I'll keep the existing `waitFor`, since the helper probably can't know which data each test needs. The helper must still return the controller, so `.get()` chains unchanged. It also has to be harmless for activities with no async loads, such as a bare FragmentActivity.